The charging point detail shows an estimated cost for each EVSE, but it does not tell the user what charge level that estimate covers. When the car has a charge limit, the user should see the estimate labelled with it, for example "Estimated cost up to 80%". That way the number is not read as the cost of a full charge.

Today the EVSE items in the charging detail expose `costs` and `estimatedCosts`, and the test checks the formatted amounts ("15.60", "23.60"). Nothing ties the estimate to the vehicle's maximum state of charge, yet the estimate is presumably computed up to the car's charge limit. I want each EVSE item to carry a label observable, `estimateCostsForMaxSoc`, whose text names that limit as a percentage. The view can then show what the figure means. The value probably comes from the vehicle's charge-limit setting, and the UI layout has to bind the label. Those other places still need a look.

The test should pin the exact label text for the first EVSE, "Estimated cost up to 80%", because the test car's charge limit is 80%. I'd keep the existing price assertions as they are. A related test asserts "Light bump while parked" on the vehicle tab, so I'll check that this test still holds with the fixture data it depends on.